The test methods in the A1_2 test classes, both the Robolectric-based A1_2AndroidTest and the plain A1_2Test, have names like a2_isReadyToPay, a3_canvas and a10_consent. The numbered prefix says nothing about the behaviour under test and reads as if the tests depended on execution order. Failure reports are therefore harder to read than they should be. Rename the tests so that each name describes what it checks, and drop the numeric prefixes in both classes. Test bodies, assertions and annotations should stay exactly as they are.

Each test method in A1_2AndroidTest starts with an "aN_" prefix followed by a short topic: a2_isReadyToPay, a3_canvas, a4_autofill, a6_renderer, a7_factory, a8_session and a9_debugLogging. The numbers run across two classes. a1, a5, a10, a11 and a12 live in A1_2Test, so the numbering only makes sense if both files are read together. Inside either file the sequence looks as if it has gaps. It also hints at an ordering that JUnit does not guarantee without an explicit method-order annotation, and none appears on the methods here. The prefix adds noise to reports and nothing else.

I'll rename each method to a descriptive camelCase name that says what it covers. For isReadyToPay and debugLogging the topic is already clear, so I only drop the prefix. For the others, the short topic word becomes a more specific phrase taken from the body. The canvas test checks transform ops recorded on RecCanvas, so it becomes canvasTransforms. The autofill test records a visibility call through ShadowAutofill, so autofillVisibility. The renderer test checks attach and detach of display listeners, so rendererAttachment. The factory test inspects ContextBackendFactory, so backendFactory. The session test drives MeasurementService sessions, so measurementSessions. I considered keeping the numbers and only appending a clearer suffix, but that keeps the misleading ordering cue.

The @Config(shadows = [ShadowAutofill::class]) annotation on the autofill test has to stay attached to the renamed method. Helper functions such as state(v) and the bodies themselves stay as they are. The same cleanup applies to A1_2Test: queryParameter, corruptData, consentSettings, longList and springLookup, so the scheme is consistent across both classes. Before treating the rename as purely cosmetic, I still need to check for anything that refers to these methods by name. That includes Gradle test filters, CI configuration and any method-order setup.

No new test is needed. The safeguard is that the suite still compiles and the same number of tests run and pass under their new names. A rename that accidentally drops an @Test or changes a body would show up as a missing or failing test. I'll compare the test count before and after, and make sure every former aN_ method has exactly one renamed counterpart.